In the location result handler, the server's parsed reply is held in a variable typed as Object. It is then cast back to LocationResult each time a field is read, and the class is named by its full package path. This makes the null and zero-coordinate checks and the map-centering code hard to read and easy to break. The code should read plainly and behave exactly as it does now.

Right now the handler casts the parse result to LocationResult, then stores it in an Object called obj. Each later read of baidulat or baidulng casts obj back again, and the centerPoint computation also casts each coordinate to double before dividing by 1000000D. The logic itself is fine: a null result or either coordinate equal to 0 leads to the restart-locating path when activity.locating is set. Otherwise the map clears, centers on the new LatLng and starts a reverse geocode. Only the clutter is the problem, and it matches the pattern being tidied in other files, where single-use aliases like mContent, view and infoWindow are going away.

I'll declare a local LocationResult location and assign the parse result straight to it. I'm assuming parseResult is generic enough to return the requested type without a cast, which I need to confirm. If it isn't, I'll keep one cast at the assignment rather than go back to Object. The short class name can replace the fully qualified one only if LocationResult is imported and points to the same class, so I'll check the import. The double casts can go because the division by 1000000D already promotes to double. A test should confirm that a null result or a zero baidulat or baidulng still takes the restart branch, and that a valid result centers the map on each coordinate divided by one million.